Each time the fits screen loads its list, it builds a fresh Volley request queue bound to the activity context. Repeated loads pile up queues and can keep the activity alive. Also, if parsing the response fails partway, any items already added never reach the screen. One queue should be reused, and partial results should still be displayed.

Right now the fetch method calls Volley.newRequestQueue(context) on every request. Each call makes a new queue with its own worker threads, and because it takes the activity context, the queue can hold a reference to the activity after it goes away. I plan to keep a single private static RequestQueue and create it lazily, only when it is still null. I will build it from context.getApplicationContext() so the static field does not hold the activity. I prefer this to a local queue that gets stopped after each request, because that still creates threads for every load. The existing retry policy and the comment about timeouts stay as they are.

In the JSONException handler, the loop stops, but adapter.notifyDataSetChanged() only runs on the success path. Anything added to the list before the failure is never shown. I will call notifyDataSetChanged in the catch as well, before loading.cancelDialog() runs as it does now. A test should cover two cases: loading the screen twice reuses the same queue, and a response that breaks mid-array still shows the items parsed before the break.